On the order detail screen for a rental order, several things do not work. For EX5 cars the open and lock door buttons do nothing. Opening the screen from an order does not pick up which order it is. The coupon line can fail to show the deduction amount. The pay window keeps showing the amount and balance choice from an earlier payment instead of the current one. Users need to open and lock the car over Bluetooth, see the right order, discount and amount, and pay what is actually owed.

Right now `checkAuth()` and `bleControllCar()` are empty, so the door actions for an EX5 car do nothing. The car is controlled over the phone's Bluetooth through `mTravelBleUtils`. Before sending anything, `checkAuth()` should check `isBleEnabled()`. If Bluetooth is off, it shows the Bluetooth dialog and returns. It also clears `isControlFinishOrder`, so a pending finish-order-after-lock does not carry on. If Bluetooth is on, it shows the progress dialog and calls `bleControllCar()`. That method first asks `permissionRequestUtils.requestBleSdkPermission()` for location permission. When permission is missing, the request's own callback closes the dialog and points the user to settings, so I only need to act on a true result. On true, it sends `mEX5ControlType` (1 unlock, 2 lock) with the order's vin, aopId, deviceId and authCode to `controllCar`.

`initVariable()` is also empty, so `orderId` is never read from the intent. It should come from `INTENT_ORDER_ID`. For the coupon text, `getDerateAmount()` returns a string, but `share_unit_yuan_minus` probably expects a number, so I parse it to a double first. I still need to check whether the server can send it empty.

`showPayWindow` builds `pop` once and then only shows it again. A window built for an earlier call keeps that amount and whichever pay method was picked. I could patch the amount into the cached views, but the saved balance choice would still leak through. So I reset `pop` to null and `currentPayPos` to -1 at the top of the method, which makes it build a fresh window each time. The order list screen gets the same fix. Tests should cover: Bluetooth off (dialog shown, no command sent), permission denied (no command sent), and the command's type and fields. A second payment call should show the new amount with no method selected.